After an app update, users with an existing local message store can lose their old messages from every message list. Upgrading from the first database version adds a status column that older rows never get a value in, and every list query filters on that status. Conversation summaries are also unreliable: the row shown for each conversation, and for its unread count, is not guaranteed to be the newest one. Old messages should stay listed and be treated as read. Each conversation should show its latest message. Cursors should be closed on every path.

The cleanup script, SQL_DB_CLEANUP, runs when MagicSQLite upgrades an older database. It adds the status column as a bare VARCHAR(32), so every row already in the table gets NULL. The list queries filter with conditions such as status<>'WITHDRAW' or status='UNREAD', and in SQL a comparison with NULL is never true. So every message stored before the upgrade silently drops out of queryLastContentByUser and, probably, out of queryByUserType and the other list queries too. The messages are still in the table but can no longer be seen.

I could go through each query and add an OR status IS NULL, but that spreads the fix across every reader and any query written later would repeat the mistake. It is better to give the column a default of the empty string in the ALTER TABLE. SQLite fills existing rows with the default when a column is added that way, so old rows get a real value. The empty string is probably what the code already uses for a read message, but I need to check that against the status constants. That puts old messages in the read state, which is the sensible reading of history a user has already had on the device. Fresh installs take the create script instead, so this change does not affect them.

The two grouped queries have a separate problem. Both select * with GROUP BY type, cateid, and SQLite fills the bare columns from any row in the group. The ORDER BY sent DESC only sorts the groups after that choice, so the "last content" may not be the last message at all. SQLite has a documented rule for this: when the query has a single max() aggregate, the bare columns come from the row that holds the maximum. Adding max(sent) therefore makes each group show its newest row, and the newest unread row in the unread query. The count(*) in that query does not affect the rule, since only min and max aggregates trigger it. The extra result column needs a look in query(), in case it copies every column by name into the map.

While I am in this file I also want to close cursors on the failure paths. In readUnreadByUser, the block that builds the result list, and queryContent, the cursor is closed only when moveToFirst succeeds. An empty cursor is left open. Each else branch should close it whenever the cursor is not null.

The test should build a version-one messages table without a status column, insert a row for ALICE, set the version to 1, and close the database. It should then check that queryByUserType("alice", "", "", "") still returns that msgid after the store opens and upgrades. Without the default, the row would probably vanish from that result.